The startup screen hardcodes the full server address into each request it makes: fetching the relation dictionary, auto-login, and checking the default device. Other screens do the same, some with different addresses. Pointing the app at a new server means editing every call by hand. The server address should be set in one shared place, so a single edit changes it everywhere.

In StartActivity, getRelation, Login and Default each build their URL as one literal that combines scheme, host and path. The same host is pasted into AlterActivity, RegActivity, MyCodeActivity, InstallActivity, PersonalActivity and probably more. LoginActivity even uses a different host from the rest. A shared constant, Url.IMGPATH, holds the server base. Several screens already use that host plus a stripped headUrl to load images, so the request URLs can use it as well. I'll import com.example.yuewuyou.net.Url here and replace each literal with Url.IMGPATH followed by the existing path, such as "service/dict/getDictByType.htm", and do the same in the other activities.

The main edge case is the slash between base and path. The paths here drop their leading slash, so IMGPATH probably has to end with one. I still need to check the definition in Url. Each request's path, parameters, cookie store and response handling stay as they are. Only the host part changes, and for LoginActivity the host now follows the shared base instead of its own. A check should confirm that each call still builds exactly the path it built before, using the configured base.